The cart item adapter's getView raises compiler and IDE warnings that bury real problems. It casts values to String even though the item map already holds Strings, and it stores a DeleteButton in a local variable that is never read. I want getView cleaned up so it builds without these warnings. The cart row must look and behave exactly as it does now.

In getView, `item` is declared as a HashMap<String, String>, so every `item.get(...)` already returns a String. The explicit `(String)` casts on icon_url, product_name, amount, price and product_id therefore do nothing, and the tooling flags each one as redundant. The `deleteButton` local is assigned a new DeleteButton and then never read. The comment above that line says the object isn't kept and that its constructor attaches the remove click handler to `iv`. The variable exists only to hold a value nobody uses.

I'll drop the casts and call the DeleteButton constructor as a bare expression statement, keeping the existing comment so a later reader doesn't mistake the unused-looking `new` for dead code and delete it. I could instead keep a reference somewhere, for example a field or the view tag, but nothing reads it, and the constructor's side effect is the whole point. Behaviour should be identical: same text set on the three TextViews, same image load, and the same AmountClickListener attached on every bind. There are no other call sites to touch. A check should confirm that tapping the remove icon on a cart row still removes that product, which shows the constructor still wires the handler.